The game-screen fragment no longer compiles because MainActivity and the question manager now expose their shared state as Kotlin properties rather than getter and setter methods. The fragment should build again and behave exactly as before, so the app can start and rounds can record answers.

When its view is created, BaseGameFragment clears MainActivity's interstitial listener by calling setVideoSubstListener(null). It also records the current question's key on each Answer through questionsManager!!.getCurrentKey(). It does this in two places: the normal answer path, which stamps the elapsed time, and the time-out path, which stamps MAX_TIME. MainActivity's static members are now companion properties, and the question manager probably exposes currentKey as a property. Kotlin callers therefore have to assign the listener and read the key directly. I could add @JvmStatic setter shims to keep the old calls working, but then there would be two ways to reach the same state. I would rather keep one. The non-null assertion on questionsManager and the order of the Answer setters stay the same.

BaseGmFull and LobbyFragment need the same treatment, including activity and sPref in place of getActivity() and getSPref(). A Robolectric test should check that launching MainActivity shows LobbyFragment in the container and then opens and finishes TitleActivity.